When the store can't sell a starter pack, for example because billing is unavailable, and the shop was opened from the out-of-lives popup over the hub, the "unsupported purchase" notice does not come up as a popup over the hub. It should behave like the shop's error and success dialogs, so the player actually learns why nothing happened.

Right now showUnsupportedDialog builds an AcceptDialogFragment, targets it back at this shop dialog, and shows it through getChildFragmentManager(). The comment even points out that this is unlike the error and success dialogs. A child-managed dialog is nested inside this dialog's fragment tree. So when the shop dialog is the out-of-lives popup sitting in the hub's manager, the notice is never registered under the host's fragment manager. It probably doesn't surface reliably as its own popup either. The fix is to show it through getFragmentManager(), the same one the error and success dialogs use. I'll keep setTargetFragment(this, 0) so the accept callback still reaches this dialog. I'll also reword the comment so it says this is now like those dialogs.

I'm not adding a special case for each entry point, because one consistent manager is simpler. The tag "unsuported_dialog" stays as it is, misspelling included, since lookups by that tag may depend on it. One thing to check is whether the target fragment still works when the target lives in the same manager. The test should open the out-of-lives popup from the hub and wait for the starter pack price. Then it should force billing-unavailable, click the starter pack, and assert that a fragment tagged "unsuported_dialog" appears in the hub's support fragment manager.